ChatNavigator and its sibling composable lambda classes extend an unclearly named base, N6.j_2, and implement unclearly named function interfaces such as M6.f_2, whose entry points are A or W. They should extend the standard Kotlin Lambda base and implement the standard FunctionN interfaces with invoke. Callers and readers can then treat them as ordinary functions without having to know what these names mean.

Right now ChatNavigator extends N6.j_2 and implements M6.f_2. Its three-argument entry point is A, which casts the arguments to String, String and List, calls navigateToChat, and returns the unit value A6.n_2.a. The arity matches Function3, so I want it to extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function3, with invoke in place of A. The body stays the same. I keep the generic Object signature rather than narrowing the types, because callers hand the instance around as an erased function and the casts inside already do the checking.

This only works if every site that still casts to M6.f_2 or calls .A changes too. That includes ChatScreenContent, ChatScreenLambda, BottomNavLambda and ContentRenderer, and the same goes for the M6.g_2, M6.e_2, M6.c_2 and M6.a_2 counterparts. Other files still need a search for leftover references. A test should pin down that invoking a ChatNavigator through Function3 reaches navigateToChat with the same name, role and examples and returns the unit value.